When an update APK is already on disk at the download path, the updater installs it without checking it. A partial, corrupted or stale file gets handed to the installer, and the install fails. The existing file should be used only if it matches the published update's checksum. Otherwise it should be fetched again.

Right now UpdateController builds mixunPath, stores it via Preferences.setDownloadApkPath, and if a file exists there it calls manager.installApk on it right away. Existence alone says nothing about content. An interrupted download, a leftover APK from an older release with the same name, or a damaged file all pass the check. The update info already carries an md5 field, so I can compare the file's digest against updateInfo.md5. If they differ, control falls through to the existing branches: the browser path when manager.useBrowser is set, or the normal download.

I'll compute the digest with a FileUtils.md5Hex helper and compare using TextUtils.equals, which handles null on either side. A null or missing md5 in the update info then just means we re-download rather than crash. The hex case has to match how the server formats md5. I need to check that, and lowercase probably fits. Tests should cover three cases: a matching file installs, a mismatched or truncated file does not, and a null md5 re-downloads.